The component base classes no longer match the components built on them. FragmentComponentImpl should get its eight fragment injector contracts (detail, pages, history, explore, tabs, edit fragment, sheet and page) through ViewComponentBase. LsTextView and LsEditText injection should live on its own base. Fragments and widgets must both keep getting their dependencies.

Today ViewComponentBase implements LsTextViewInjector, LsEditTextInjector and ComponentMarker, and its doc calls it the base of ViewComponentImpl, which sets billingClient on both widget types. The fragment injector interfaces sit on FragmentComponentBase. In the new layout, FragmentComponentImpl extends ViewComponentBase. The widget injector becomes TextViewInjector on its own base, and FragmentComponentBase is reused for the retained component's entry points. So ViewComponentBase has to take over exactly the eight fragment injector interfaces plus ComponentMarker, and drop the widget ones. Its doc should say that FragmentComponentImpl implements the inject methods.

The risk is casts. Fragments probably cast their component to something like DetailFragmentInjector, and widgets cast to LsTextViewInjector, so each interface has to stay on whichever base the concrete class now extends. ViewBinder.build() should return a TextViewInjector that still implements both widget interfaces. Any other place that expects ViewComponentBase to carry widget injection still needs a look. A test should check two things: each listed fragment gets its fields injected, and both widgets get billingClient.